The local book search still refers to its book record and download-state types under the package name `bookinfo`, but those types are now expected to live in `bookitem`. The search code, the adapter included, needs to agree on one package so the project builds and search results keep showing.

SearchResultAdapter gets its list from LocalBookSearcher.getInstance().getBooks() and declares it as a List of `bookinfo.BookRecord`. In getView it takes the record at `position`, stores it as a tag under R.id.search_book_holder_tag and shows `book.name`. LocalBookSearcher's `books` list, BookListCursor.readBooks, SearchCallback.onBookLoaded and SearchLocalBookDialog's imports all move to `bookitem` together. If the adapter stays on `bookinfo`, its return type and local variable no longer match getBooks(), so it has to change along with them.

I'm going to use fully qualified `bookitem.BookRecord` here instead of adding an import. That follows the surrounding search classes and keeps the change limited to the type name. The dialog's switch on `record.type` suggests some field names differ in the new class, so I should check that `name` still exists on bookitem.BookRecord. I should also check that any other code reading the R.id.search_book_holder_tag tag casts to the new type. A test should confirm the project compiles and that the adapter shows the searched book names in order.